The age/gender member search loader labels its parameters wrongly. It takes a "searchname", a gender and a single age, but the command actually carries gender, a lower age bound and an upper age bound. Callers should see parameter names and a comment that match what is sent.

Right now AgeGenderLoader's constructor takes (searchname, gender, age, max, start, listener). It writes searchname with appendString and then gender and age with appendItalic before max and start. The comment claims the command order is name, gender, age. The "s.p.age_gender" command has no name field, though. The three string slots are gender, the lower age and the upper age. The current names make a caller think they pass a search name and one age value, which is misleading. I am renaming the parameters to gender, ageFrom and ageTo and fixing the order comment.

The order and types of the append calls stay the same: one appendString, two appendItalic, then appendInt(max) and appendInt(start). The bytes sent do not change. Only the names and the comment do. I am leaving the upload-mode flag comment alone. Callers are positional, so they still compile. They probably need a look, though, to confirm they already pass gender, then the lower age, then the upper age. A test should pin the serialized argument order for a known gender and age range.